Two tests, one in JobsTest and one in GameScreenTest, repeat the same four steps to reach level 1's picture puzzle. Setup this fiddly should live in one place. Separately, the About-menu job test stops at screen 6 and never checks that leaving it works. Going back with soft-right should return to screen 4 with About still selected.

Today job08 in JobsTest and thePuzzleCursorWrapsAndAWrongSwapGoesOn in GameScreenTest both reach the puzzle the same way. They call playLevel(1), use arrange to call setAnim on screen.exitEntry with 1 so the exit opens, place the player at 56, 9, and wait for screen 17. If the exit coordinates or the animation call ever change, both copies have to be edited. I'm moving the sequence into a static openPuzzle helper in Game, next to playLevel and arrange. It gets a doc comment saying what it loads, and both tests call it. The helper's steps stay exactly the same, so neither test changes behaviour.

In the About test, the last check is that listCount is above 1 on screen 6. I want it to also press SOFT_RIGHT, wait for screen 4, and assert that GameScreen.menuSelection is 2. Presumably that is the About entry, since choose(2) opened it. This pins down that backing out lands on the menu with the same entry still selected, not reset to the top.